AspectRatioImageView reads its XML attributes (adjust, relativeTo, widthRatio, heightRatio) through the LibraryR class and by fixed positions in the styled array. Settings in layouts may be read wrongly or not at all, and any change to the attribute declaration would silently misread them. Each attribute should come from the app's own R and should always land on the right field.

Today the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView. It then reads index 0 as the adjust bit field, 1 as heightRatio, 2 as relativeTo and 3 as widthRatio. Those numbers only hold while the styleable lists exactly those four attributes in that sorted order. The LibraryR reference is also a separate class from the app's R. It probably does not match the styleable the app actually builds, so the array and the indexes could come from two different definitions. I'll take the styleable from R. I'll read each value through its generated constant, such as R.styleable.AspectRatioImageView_adjust, so that the aapt-generated index always matches the array. Switching the class but keeping the literals would still break the first time an attribute is added.

The defaults stay as they are: adjust 0, relativeTo -1, and both ratios 1f. The bit field still works the same way. Bit 1 sets adjustWidth, bit 2 sets adjustHeight, and 3 sets both. I'll update the comment so it names the attribute and not "attribute 0". I still need to check whether anything else in the project uses LibraryR or these literal indexes, and update it the same way.

A test should build the view from an attribute set that gives each attribute a distinct value. It should then check that adjust=3 sets both flags, and that widthRatio and heightRatio are not swapped. It should also check that relativeTo comes through, and that an empty set gives the defaults.